The editor tests, and at least one other test class such as the mine tab test, label themselves with "job" numbers: "Jobs 4-9" in the class comment, "Job 4" through "Job 9" above single tests, "the error path of jobs 4-9", "Jobs 14 and 15". Those numbers come from a numbering scheme that means nothing to anyone reading the code today. A reader cannot tell what "Job 7" means without outside context. The comments should describe what the tests cover in plain terms, with no reference to these numbers, so they stay useful as the project changes.

Right now EditorsTest opens with a Javadoc that calls the six editing screens "Jobs 4-9", and most test methods carry a short comment like "Job 4." or "Job 9." that adds nothing beyond the number. The failedSaveKeepsTheScreen comment talks about "the error path of jobs 4-9", and upendReversesInEachMode begins "Job 8: the three modes". The numbers point to an outside list that the code does not explain. For a reader they are noise, and they go stale as soon as the list stops matching.

I'm removing the references instead of explaining them. Writing out what each job number means would keep the dependency on that list alive. The method names already say what each test checks, for example subtitleBurnsTheTextIn, cropDurationKeepsTheChosenSpan, filterWritesTheFilteredVideo, stickersArePlacedDraggedAndDropped and cropSizeWritesTheChosenRectangle. So comments that held only a job number can go completely. Comments that also had real content get reworded to keep it. The class doc becomes "The six editing screens, each opened through its own entry and saved with ffmpeg." The failure test now speaks of "every editor", and still says that ffmpeg fails because mode 1 reverse keeps a file of the same name. The reverse test becomes "The three reverse modes; mode 3 keeps the (reversed) audio." In that one "reverse" has to be added, because "the three modes" alone would lose its context once "Job 8" is gone.

This cleanup covers more than one file. MineTabTest's class doc drops "Jobs 14 and 15" and keeps "The mine tab and the VIP pages reached from it." Other test classes probably carry the same kind of label, so I should search the test sources for "Job" and "Jobs" to catch them all, since a partial cleanup would leave the scheme half in place.

Only comments change. No test logic, assertion, annotation or configuration is touched, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass as before. The only check worth making is that the reworded comments remain accurate: the class really covers six screens, and the failure test still describes the mode 1 reverse collision it sets up.